Switching to a family member while the backend is unreachable or refuses still makes the app show that member and saves them to the session, even though the session token still belongs to the old patient. A failed switch should keep the current patient and show an error instead.

Today the switch-patient flow in PatientAppViewModel calls apiService.switchPatient. On any non-successful reply, and in the catch block, it writes targetPatient into sessionManager.patientProfile and into state as currentPatient. The token only changes on a successful reply, so after a failure the UI and the saved profile name one patient while the token names another. Records then reload in finally for that mismatched profile. The fix is to drop the local fallback. The else branch sets errorMessage, using the server's error when the body carries one and otherwise a "Could not switch to" message with the name. The catch sets an errorMessage that includes the exception message. Neither branch touches currentPatient or the session. The finally block still clears isLoading and reloads records, which now run for whichever patient is current. The comments there need rewording to match.

The test in HomeTest signs in, stops the server, and taps "Rohan Sharma". It waits for isLoading to go false. Then it asserts that currentPatient is still p1, both in the view model state and in a fresh SessionManager read from the application context.